Two problems on the survey screen. When an error comes in, the loading indicator keeps spinning behind the error toast, so the screen looks stuck. Also, the answered question's details can be looked up from a stale list instead of the questions the pager is actually displaying. Both should match what the user sees.

showError only shows a Toast, and only when the activity is not finishing or destroyed. Nothing clears the loading state, so any failure after loading begins leaves the spinner on top of the message. I'll call hideLoading inside the same guard just before the toast, which means braces around the body. Keeping it inside the guard avoids touching views on a dying activity. I'm assuming hideLoading is harmless when nothing is loading, but that still needs a check.

In the answer handler, the answer type and dict are copied from questions.get(pager.getCurrentItem()). The pager is driven by the adapter's current list, so the questions field can probably go out of sync after updates. The index could then select the wrong question or fall out of range. I'll read from adapter.getCurrentList() so the lookup uses the same data the pager renders. The existing comment already says this must run while the answered page is still showing. The null check on questionF stays. Tests should check that the spinner is hidden after showError, and that after the list is replaced the answer takes its dict from the displayed question.